When a driver looks up their own certification record by mobile number and that record has been rejected, the form fills in but the name, ID card and mobile fields are locked. The driver cannot correct the details the reviewer flagged. A rejected record should stay editable and still show the review remark. Approved or pending records should stay locked.

Today bindAuthData in DriverCertificationActivity fills edt_name and edt_mobile from the fetched record. It then unconditionally disables edt_mobile, edt_shenfenzheng and edt_name. So every record found through the mobile watcher freezes the form, including one whose status marks it rejected with a remark such as "照片不清晰". The later status checks in bindAuthData probably already lock the inputs for approved or pending records. If so, the blanket disable is redundant for those cases and wrong for rejected ones. Turning the fields enabled at that point lets the status logic decide, and it also resets fields a previous lookup may have disabled. I should confirm that the status branches really do set isEnabled = false, so approved and pending records don't become editable. I'll also update the watcher comment to match.

The test in CarScreensTest seeds a cars_drivers row with status 2, authid_face_image_status 3 and a remark. It types the mobile number and waits for the name "周八" to appear. It then asserts that tv_yijian reads "审核意见：照片不清晰" and that all three inputs are enabled.